TranslatedText no longer builds against the reworked block API. The config holder now exposes its substitution values under a different name, and LocalBlockStyles is now referenced through CompositionLocals. Translated strings should still substitute config-level placeholders, with the caller's values winning on duplicate keys.

TranslatedText resolves a raw string for textKey, or falls back to the key itself. It then merges the config holder's replacers with the caller's replacers and replaces each {key} placeholder with its value. The surrounding API is being renamed throughout. In the other files, BlockView takes variables instead of style maps, RenderUtils talks about variables, and LocalBlockStyles now comes from CompositionLocals and has to be imported explicitly. Accordingly, the field this file reads on configHolder is now probably called variables rather than replacers. The old reference will no longer compile, and the import has to be added as well.

I keep the merge order exactly as it is: the config map goes first and the caller's replacers are added with plus, so the caller wins on duplicate keys, as the comment promises. When configHolder or its variables is null, only the caller's replacers apply. I am not renaming the replacers parameter, because callers use it by name. A test should pin down three things: a config variable fills a placeholder, a caller value overrides a config value with the same key, and a null config leaves only the caller's substitutions.